Logging goes through an import with an unclear single-letter name (`k.a.a`) and methods named `a`, `b`, `c` and `d`. Nobody can tell the log level at a call site. Every call, including the "screen is not Added to FirebaseAnalytics" notice in ScreenEnterLogger, should use a readable logger with named levels.

In ScreenEnterLogger, when no pageName maps to a screenName, the code skips firebaseAnalytics.logEvent and calls `a.a(...)` with a notice that the screen is missing. From the other call sites I infer the mapping: `a` is debug, `b` logs a throwable as an error, `c` is an error with a message, and `d` is info. So this notice becomes Timber.d with the same message, and the logEvent branch stays as it is. I am swapping call by call, keeping each level, rather than adding a wrapper. A wrapper would just be another opaque name.

The same swap is needed in every other user of `k.a.a`, and in the spots using `logging.core.Logger` or `logging.log.Logger`. I still need to check that the Timber dependency is declared and that a tree is planted, or these messages print nowhere. A test with a recording tree should pin down that a null pageName logs one debug line and sends no Firebase event.